Tapping a sticker in a pack's tab of the emoji keyboard does nothing today. Users expect it to send a sticker message into the open conversation, and the thread should then show that message as the sticker's image, with a tap opening the media viewer. A received sticker may point at a sticker whose thumbnail or animation is not on this device yet. Those files should then come from the content server, which keeps them at the same relative paths. Once they arrive, the message should redraw so it does not stay blank or show as raw text.

EmojiUtils already knows the "magic://" prefix and how to turn a message body into a sticker folder. getFullRelative gives "full.webp" inside a magic folder, and there is a thumbnail counterpart. Nothing fetches those files when they are missing. So a conversation that shows a sticker message from a pack not installed locally has nothing to draw. I want one helper in EmojiUtils that takes the message body and a callback. It resolves the folder with getRealPath and checks the thumbnail and full paths against AppConfig's absolute path. For each file that is not already a file, and that Downloader is not already fetching, it makes the parent directories and queues an item.

I build a single DownloadTask for the missing files and start it only if its item list is non-empty. The callback runs from onComplete only when at least one file succeeded, so a total failure does not trigger a pointless redraw. I'm assuming onComplete arrives on the main thread; I still need to confirm that in Downloader. Per-item progress is of no interest here, so the items share one shared listener that does nothing. That is cheaper than an anonymous listener per item. The isDownloading check is what prevents duplicate downloads when the list rebinds the same row many times. Without it, scrolling would start the same fetch over and over.

Elsewhere, EmojiPanel needs a sticker-click listener. ConversationActivity has to send "magic://" plus the stickerId through its send path, and bind sticker rows as an ImageView that opens BuglePhotoViewActivity. It should call the new helper to refresh the row. A test should start the content server, tap the first Cats sticker, and assert that "magic://Cats/1" is sent. It should then check that the row shows an image and that a tap opens the viewer.